The once-only guard used by SsCore, NetworkState, ActivityTracker, LaunchTracker and the push lifecycle observer is a type with a meaningless name (`e4.c0_2`) and a method called `a`. Call sites don't say what they do. They should read clearly as "run this at most once" without changing behaviour.

In the app initializer's default branch I store the application in AppContextHolder. Then I hand three callbacks to guard objects: SdkProvider.networkStateUpdater to NetworkState.lock, a new AppInitializer(application, 0) to ActivityTracker.lock, and SdkProvider.launchTrackerInit to LaunchTracker.timeProvider. Each call is the opaque `a(...)`. The guard's purpose is that each initializer runs once, but nothing at the call site says so.

I'm giving the type a descriptive name, RunOnceGuard in kr.co.sysavan.sscore, with a `runOnce` method. I'm not adding comments around `a`, because the name would still be misleading at every other call site. The rename has to reach every user: the static fields in SsCore, NetworkState, ActivityTracker and LaunchTracker, the local variables in NetworkChangeReceiver, SSGameUtils, LogoutConfirmRunner and the network lifecycle observer, the push observer's field, and the imports. The call order and arguments stay the same. A test should check that a second `runOnce` on the same guard does not run its callback again, which is probably what the old `a` already guaranteed.